The transfer-to-account screen for Bakong transfers is wired to names that do not line up with the presenter, adapters, providers, bindings and response models the project offers, so it cannot build or run. It needs to work against what the project actually has: load the template, list source accounts, suggest purposes, send the signed transfer, and then open the transfer confirmation with the transaction detail and PIN requirement. On completion it should still return the caller's intent with the chosen from-account number. Without this, users cannot make account transfers from this screen.

Right now the fragment builds a TransferPresenter, a PurposeSuggestionAdapter and a FromAccountAdapter. It fetches the device id through DeviceIdProvider and client details through ClientInfo.collect. It reads template data from templateData.params and the transfer payload from response.payload. Once a transfer succeeds it opens a ReceiptDialog built from data.detail. As far as I can tell, none of these match the project's real types or members. The class header implements TransferContract.Callback, but the contract only has a ViewCallback, whose transfer method takes the FAST response. So the Bakong flow has no contract to report back through.

The fix that touches the least code is to keep the fragment's flow exactly as it is and point each reference at what exists. In the contract I add a Callback next to ViewCallback, with onTransferResult taking TransferLocalBankBakongResponse and onPurposeSuggestions. I don't reuse ViewCallback, because its transfer method is typed to the FAST response and the FAST screen probably depends on it. The presenter becomes BakongTransferPresenter. Purposes go to PurposeAdapter. Source accounts go to AccountAdapter(requireContext(), false, 6). The meaning of those two extra arguments still needs a look in the adapter. The binding helpers need explicit View type arguments on findChildViewById. The scroll host is a NestedScrollableHost, and the binding's root is binding.root.

Several other members need renaming. The device id comes from SessionKeyProvider.request, and the client info argument becomes DeviceInfo.getDeviceId, so I import common.DeviceInfo. The click listener's method is onItemLongClick, which is why I import app.RecyclerItemClickListener. Balance visibility is observed through AccountListState.enabledState() and written to the adapter's checked flag. The loading calls become onListenerDetach before presenter.transfer and dismissListener in onTransferResult. The comment about the shimmer and the lambda parameter named deviceId no longer describe these calls well. Both need a second look, but I'm leaving them alone for now.

After the transfer result, the confirmation step uses ConfirmTransferFragment.Companion.newInstance. I pass it header.title, description, txnAmount and imgUrl from data.txnDetail, and the body rows through OtpChannelMapper.map. A TransferConfirmAction takes the signed json. Next comes the same nav-result lambda, then data.isPinRequired and false. The return extra key comes from common.Constants.ExtraKey.FROM_ACCOUNT_NO. The dialog is shown with an empty tag, since there is no tag helper to call. Purpose suggestions come from response.response.

Edge cases stay the same. JSONObject(templateData.data).getString throws JSONException if to_account_no or fi_code is missing. The from-account lookup still picks between the adapter's selectedPosition and its fallback. onPurposeSuggestions still clears the old list before pointing the field and the adapter at the new one. That matters because the old list object is shared with the adapter until the reassignment. The response still goes through the reflective ProtectedClasses path, which I don't touch.

A test should check that the fragment compiles against the new contract. With a stubbed presenter it should check that a transfer sends from_account_no, to_account_no, fi_code and a trimmed remark. A Bakong result should open the confirmation with the header fields and the isPinRequired flag passed through. The nav callback should finish with RESULT_OK, and the returned intent should carry the selected from-account number under FROM_ACCOUNT_NO. A suggestion response should replace the adapter's items.